During the smelting tutorial step, the hint points at the new-building panel. A stray tap on the world, such as on the sky, closes that panel, and the player is left stranded with a hint pointing at nothing. The panel should stay open until the player builds the smelter.

In SmeltingTutorialStep, hideHudButtons hides the world and tints the HUD buttons, but taps on the screen still reach the world. The screen treats such a tap as a dismissal and closes the building panel that the hint is pointing at. I want to stop world input for the length of this step, so I will call the screen's inputBlocker.block() in hideHudButtons and inputBlocker.unblock() in finish. The other choice would be to have the panel ignore outside taps, but that would change its behaviour everywhere else. There is an edge case: finish can run from execute even when hideHudButtons never ran. For that path I am relying on unblock being harmless when nothing was blocked, which I still need to confirm. I should also check whether the blocker counts its calls or is just on/off.

The test should do four things. First, reach the rooftop with the panel open and the $CD_TAP_HERE_TO_SMELTING hint showing. Second, tap the sky and assert that buildingDialog is still visible. Third, build the smelter. Fourth, check that the tutorial arrow is removed once CHOOSE is pressed in the recipe dialog. That last check depends on TutorialHelper.hide also removing the arrow when no message is showing.